The chat input panel's views are now reached through the binding class for the chat_bottom_layout layout, not the old ChatBottomBinding. The question field there is called editContent, not etInput. The send handler still uses the old binding and field names, so it no longer matches the panel it drives. It needs to follow the new names and keep its current send and stop behaviour.

ChatSendHandler takes the bottom view, a stop action, the input panel binding and a send callback. When it is clicked and the stop branch applies, it calls stopAction and returns. Otherwise it reads the question field, trims it, and only when the trimmed text is non-empty does it log "chat_bottom_send", call sendAction, clear the field and hide the keyboard. Today it is typed against ChatBottomBinding and reads etInput. The panel's views now come from ChatBottomLayoutBinding, where the input is editContent. So the import, the constructor parameter type and every etInput reference have to move to the new names.

This is a rename only. Whitespace-only input must still send nothing and leave the field and keyboard alone. The stop branch should stay as it is. The scroll listener is moving to the same binding, using btnAction for the jump-to-bottom button. Wherever the handler is constructed probably also needs to pass the new binding, which I still need to check. A test should cover three cases: trimmed text reaches sendAction, the field is cleared, and blank input does nothing.